PaymentService still returns the project's own Flow2 type from observeState, streamHistory and streamPayments. Other stream-producing code is moving to kotlinx.coroutines Flow, so these methods should return the standard Flow too. Callers can then use ordinary coroutine flow operators on them without going through a custom wrapper.

PaymentService mixes two kinds of methods. loadPayments and submitPayment take a ContinuationImpl and return Object, so they may suspend. observeState, streamHistory and streamPayments return app.async.Flow2 without suspending. The related code moving at the same time includes TradingStreamSource, OrderAvailability and the app.flow7 flows. Those switch to kotlinx.coroutines.flow.Flow, and their collectors now take kotlin.coroutines.Continuation. If PaymentService keeps Flow2, its results will not line up with those consumers.

The fix is to swap the import and the three return types, and to update the doc comment that names Flow2. I leave loadPayments and submitPayment alone. They keep taking ContinuationImpl, even though TradingStreamSource moved to Continuation; whether this interface should follow is worth checking. Every implementation and caller of PaymentService must switch to Flow in step. A compile check across those implementers would confirm nothing still expects Flow2.